When two walks are analysed one after another in the same app session, the second walk's result reports a speed that counts distance from the first walk as well. Each walk's speed should come only from its own stride length and cadence, no matter what was analysed before.

In PeakAnalyzer, the step-length step combines the left and right step lengths and adds each one into totalDistance. Nothing sets totalDistance back to zero first. The field outlives a single run, so a second analysis in the same process starts from the first run's total. That inflated distance then probably feeds the reported Speed. The clean fix is to reset totalDistance to 0 right before the summing loop. That keeps the value a per-run result without changing how it is summed. Creating a fresh analyzer for each run would also work, but it depends on callers, and other cached fields would probably still need a look.

The test runs two walks back to back with different step values, reads the second result file, and checks that Speed matches Stride_length_avg times cadence_walking within 5%. The tolerance allows for rounding and averaging differences. Before the fix, the carried-over distance makes Speed clearly too high, so the test fails.